The main screen's back handling reaches into library internals. It calls a one-letter pager method to switch tabs, sums two private FragmentManager fields to count the back stack, and pops by queuing an opaque internal operation. It also reads the pager from a binding field whose name no longer matches the layout. The handler should do the same things through the public ViewPager2 and FragmentManager APIs and the current binding name. The behaviour must stay the same, and the code must compile and stay readable against the AndroidX libraries.

When back is pressed, MainBackHandler does one of three things. It may restore a saved page position. It may pop the current tab fragment's child back stack when that stack holds more than one entry. It may reset to page 0. To change tabs it calls viewPager.b(position, false) on activityMainBinding.viewPager. To decide whether to pop, it adds childFragmentManager.d.size() to 1 when h is non-null. To pop, it passes an e1_2 operation to y(...). None of these are public API. The adapter now extends FragmentStateAdapter, and the activity callback reads the pager as binding.viewPagerMain, so this handler should use the same names.

The public equivalents map over directly. ViewPager2.setCurrentItem(int, boolean) with false keeps the switch unanimated, as before. FragmentManager.getBackStackEntryCount() gives the back stack count. The old sum also counted a pending h, which is probably an in-flight transition; I should check that this case doesn't matter on a back press. popBackStack() posts an asynchronous pop of the top entry. That matches the old call, which also enqueued with allowStateLoss false, name null, id -1 and flags 0. The strict "> 1" stays, so a tab's root entry is never popped. The e1_2 import goes away.

The binding field rename must match the layout id that the other callers already use. A test should press back on a non-root tab whose child stack holds two or more entries and check that exactly one entry pops and the tab stays put. With a single entry, it should check that the handler falls through to the page logic. After the reset, the pager should show item 0 with no animation and the nav colors should update.